Parameter and return-value null checks in this extensions class, and in several adapters, fragments and utilities, go through a helper called app.util2.i0_2 whose single-letter methods f and a say nothing about what they do. Anyone reading or stepping through the code has to look the helper up to learn that these lines are null guards. The checks should instead use the standard Kotlin runtime null checks, applied the same way in every affected file. Guarded values, message text and method behaviour should stay as they are.

Nearly every public method in AppExtensionsKt starts with one or more calls like i0_2.f(x, "x"). Examples are onClick, setVisible, textChangedVisible, enable, the isPasswordInvalid/isPhoneInvalid/isNickNameInvalid validators, mapNavigation, withLogin, isLogin, find, medium and view. Where a platform call returns a value that is then trusted, such as LoginManager.getInstance(), findViewById, getPaint or inflate, there is an i0_2.a(value, "description") call. The pattern of arguments shows f guards @NotNull parameters and a guards expression results. But the names f and a, and the class name i0_2, are unclear, so the intent only shows from the call shape.

The Kotlin runtime already has methods with exactly this job: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. The file already imports kotlin.jvm.internal.Ref, Pair, Unit and StringsKt, so it depends on the Kotlin runtime anyway. Using Intrinsics adds no new dependency and makes each guard self-describing. I could instead rename the methods inside i0_2 to something readable. That would keep a parallel copy of something the standard library already provides, and every caller would still have to trust that the copy matches. Swapping to Intrinsics is the smaller and clearer choice.

The mapping is mechanical: f becomes checkNotNullParameter and a becomes checkNotNullExpressionValue, with the arguments unchanged. I keep each message string exactly as it is, including odd ones. startEmptyActivity passes "$this$startEmptyActivity" even though its parameter is named context, and medium labels the second paint as "paint". Changing any message text is outside this task. The (Object) casts in DistanceFormatter and TravelAdapter can stay, because both Intrinsics methods take Object. The guards inside the anonymous SimpleTextWatcher in textChangedVisible and enable change the same way.

One thing I still need to confirm is the Kotlin stdlib version the project builds against. checkNotNullParameter and checkNotNullExpressionValue appeared in newer runtimes, and older ones offer only checkParameterIsNotNull and checkExpressionValueIsNotNull. I also have not confirmed what exception type and message format i0_2 throws. If it differs from the NullPointerException that the Intrinsics methods produce, any caller that catches a specific type needs checking. I would also find out whether i0_2 has other callers before anyone considers removing it.

The same swap applies in the other files that share the pattern: MemoryCache, PhotoSelectFragment, PhotoDisplayFragment, DistanceFormatter, TravelAdapter and RecomDishAdapter. There are probably more. In each one, the import of app.util2.i0_2 gives way to kotlin.jvm.internal.Intrinsics, and no logic around the guards changes. I leave alone the existing comments about default-locale formatting and about stale rows when an item is null. Those describe behaviour this task does not touch.

A test should check that passing null to a guarded parameter still fails fast. For example, onClick with a null view or isPhoneInvalid with a null string should throw. It should also check that the exception message still names the parameter. The ordinary paths should behave the same as before. isPasswordInvalid should still reject an all-digit string and accept a mixed 8-to-12-character one. toDistance should still switch to the second unit when the value is at or below 1. isLogin should still call after only when logged in. For MemoryCache, a get within the expiry window should still return the stored value.